UserModel, like its sibling model classes, still spells its signatures with opaque, unclear type names: e2.g_2 for ids and keys, e2.O_2 for the descriptor return, and e2.I_2 for the proto argument. That makes the file hard to read and keeps it out of line with the sibling model classes. Its signatures should use the standard protobuf types for byte-string ids, parsers and lite messages, with behaviour unchanged.

UserModel's constructor takes two e2.g_2 ids and passes them to super. getDescriptor returns e2.O_2, which comes from SyncModel.User.getDefaultInstance().v(). protoToKey takes an e2.I_2, and getUserRef and formatWithTitle take or return e2.g_2. These names say nothing, so anyone reading the file has to guess that they are ByteString, Parser and MessageLite. The same cleanup is happening across the model package: FolderItem, ContactItem, DocumentItem, FolderModel and AccessRequestModel all move to com.google.protobuf.ByteString, Parser and MessageLite. The overrides of ModelItem's getDescriptor and protoToKey have to line up with however ModelItem ends up declaring them.

I only change types and imports. Method bodies stay as they are, including the .v() call inside getDescriptor. I could swap that call for getParserForType(), as the ChangeLog-based items do, but that is a separate question and I leave it alone. Existing callers of getUserRef and formatWithTitle, and findModel(docId), probably need a look so they compile against ByteString, along with the rest of the package that is not yet converted. This is a type-only rename, so the tests to check are that UserModel still compiles and that existing model tests still pass. If a test is added, it should pin down that protoToKey on a SyncModel.User returns that user's id.